The bindings for our fragment screens use different names for the same kind of child view. On the initial voyager screen these are `layout`, `button`, `progressLoader` and `composeView`. Other screens use `contentLayout`, `progressLoaderView`, `recyclerView` and so on. Shared screen code and anyone reading several screens must keep remembering which spelling each one uses.

Please align the voyager initial screen with the naming we are moving to across bindings: `contentView`, `nextButton`, `progressView` and `unavailabilityComposeView`. Lookup behaviour and error reporting must stay exactly as they are.

Today `FragmentVoyagerInitialBinding` holds a ConstraintLayout root and six required children. `bind` finds each child by id in a fixed order inside the `missingId` block and sets `id` before every lookup. If a lookup returns null, the block exits early and a NullPointerException is thrown that names the resource of the first missing view. Only after all six are found is the root cast to ConstraintLayout, so a root of the wrong type gives a ClassCastException instead. The public fields are `layout`, `errorView`, `button`, `progressLoader`, `composeView` and `imageCard`.

The problem is naming, not behaviour. `layout` says nothing about its role; it is the content area found through `ViewResources.contentLayout`. `button` hides that this is the screen's next action. `composeView` does not say that it shows the unavailability state. The tabs, paywall and claims bindings are being moved at the same time to `contentView`, `progressView` (or `loader` in tabs) and `unavailabilityComposeView`. If this screen keeps the old names, it becomes the odd one out.

I will rename the four fields, the constructor parameters and the matching locals in `bind`, and keep the constructor's argument order. Two ids change with them: the progress loader lookup moves to `ViewResources.progressView` and the compose view lookup moves to `ViewResources.unavailabilityComposeView`. Those ids have to exist under the new names, so the layout resource and whatever defines `ViewResources` still need a look and probably a matching rename. I leave `contentLayout` and `primaryButton` alone as id names. Renaming them would touch more layout XML than this change needs, so `contentView` and `nextButton` will be read from ids with different names. I will note that mapping in the comments. I could introduce accessor methods with new names and keep the old fields as aliases. In this class, though, every child is a plain public final field passed in through the constructor, and aliases would keep both spellings alive, which defeats the purpose.

For edge cases, the order of lookups stays the same, so the missing-view message still names the first absent child in the same sequence. The cast of the root still happens last. The behaviour of `inflate` is untouched: it inflates with attachToRoot false and adds the root to the parent only when asked. Since the fields are final and set once in the constructor, a rename cannot change nullability or timing. The real risk is a mismatched constructor argument. `progressView`, `nextButton` and the other children have distinct types, so the compiler would catch a swap between them, though not a swap between `contentView` and the root, which are both ConstraintLayout.

Everything that reads `binding.layout`, `binding.button`, `binding.progressLoader` or `binding.composeView` for this screen has to move to the new names. That is probably the voyager initial fragment and any shared helper that toggles the loader, error and unavailability views. The compiler will list these places. Any code that refers to the old `progressLoader` or `composeView` ids directly, such as XML constraints, will need to follow the id rename as well.

A test should inflate or bind a root that has all six children and check that each new field holds the view with the expected id, in particular that `progressView` and `unavailabilityComposeView` resolve through the renamed ids. A second test should remove the `progressView` child and assert that the NullPointerException names that resource. A third should pass a non-ConstraintLayout root with all children present and expect a ClassCastException rather than the missing-view error.